The permission check stops early when it meets usage stats access. On devices before API 22 it answers "granted" as soon as it reaches that entry. On newer devices it answers with the usage stats result alone. Any permissions listed after it are never checked, so the app can act as if it holds permissions it lacks. Also, the scan-scheduling log line should print the actual time unit rather than its class name.

In the loop over the requested permissions, reaching Manifest.permission.PACKAGE_USAGE_STATS ends the check at once. Below LOLLIPOP_MR1 it returns true. Otherwise it asks AppOpsManager for OPSTR_GET_USAGE_STATS, using unsafeCheckOpNoThrow from API 29 and checkOpNoThrow before that, and returns whether the mode equals MODE_ALLOWED. The code comment even admits that later entries go unchecked. The fix makes the usage stats entry behave like the others. On old APIs, `continue` skips it as granted. On newer APIs, a mode other than MODE_ALLOWED fails the whole check, and an allowed mode lets the loop go on. Only the final `return true` after the loop means everything passed. I could collect results into a flag, but the early-false style matches the existing checkSelfPermission branch, so I keep it.

The scheduling log passes scheduleUnit.getClass().getSimpleName() for a TimeUnit. That prints the enum's class name rather than the unit, which makes the log useless for telling minutes from hours. Using name() prints the constant itself. A test should order the list as usage stats first, then a denied runtime permission, and expect false even when usage stats access is allowed. It should also confirm that usage stats alone below API 22 still counts as granted, and that a list where everything is granted returns true.